CatchUpUtils can only give the plain catch-up name. Callers that label a provider's offer, either as start-over TV (an airing watched from its start while it is still on) or as catch-up, have no shared way to build that label. They need one, and it must handle having no provider.

Today CatchUpUtils has a single getter, getCatchUpName, which reads R.string.CATCH_UP_NAME through TivoApplication.getAppContext(). Nothing gives the start-over wording. Nothing joins a provider's name to either term. Callers would probably end up concatenating strings themselves, and each would treat a missing provider differently. I'm adding getStartOverName, built the same way over R.string.START_OVER_NAME. On top of it I'm adding toStartoverName and toCatchupName, which return the provider name, a space, and the term. Keeping them next to the existing getter means the resource lookup happens in one place.

A null provider returns null, not just the bare term. That lets a caller tell "no provider" apart from a real label. An empty provider name would still produce a label with a leading space; I'm leaving that alone. START_OVER_NAME has to exist in the string resources, and I still need to check that it does. Tests need the app context set up. Going by the test helpers, that probably means a Robolectric setup with TivoApplication's instance. The tests should pin down the exact "provider term" format for both methods and the null-in, null-out behaviour.